The accessor on ApiServices that hands out the song and banner API client is named `rewardApi()`, although it returns a `SongApi`. The name misleads anyone reading banner, ad or song-search code. Rename the accessor to match what it returns, and keep all call sites behaving exactly as they do now.

ApiServices keeps a lazily created `SongApi` in a volatile field guarded by double-checked locking. The field, the private getter and the public static accessor all carry the "reward" name. Callers use `ApiServices.rewardApi()` to fetch recommended banners, log banner clicks, search songs and page through the hot song list, none of which has anything to do with rewards. I want the name to follow the type, so I'm renaming the field, the getter and the static method to songApi/getSongApi/songApi. Adding a new alias and keeping the old one would leave two names for the same thing, so I'm not doing that.

Every caller has to move to the new name. In this fragment that means `onBannerClick` and `loadBanners`, and the same goes for FloatAdView, HomeViewModel, AdActivity, SongRecomendAddFragment and SongSelectFragment. The singleton logic, the arguments such as `getRcmdBanners(8)`, and the lifecycle bindings all stay as they are. I still need a project-wide search for any leftover `rewardApi` references, reflection or Kotlin callers included. The compiler is the main check here, and existing tests only need to keep passing against the same `SongApi` instance.